Typing in the stock list's search box changes the list the adapter is showing from the filter's background thread, before the results are published. RecyclerView can then read a list that changes mid-layout, risking wrong rows or crashes. The shown list should change only when results are published.

Right now `performFiltering` builds its result and assigns it straight to the adapter field `stockListFiltered`, then hands the same reference back in `FilterResults`. `performFiltering` runs on a worker thread, while `getItemCount` and binding probably read `stockListFiltered` on the UI thread. That means the field can swap underneath RecyclerView before it is notified. The fix is to keep all of the computation local. I declare `filteredList` once at the top and point it at `stockList` for an empty query. For any other query I fill it with the rows whose product name contains the query, ignoring case. I return only that list, and touch no field. Assigning the field should happen in `publishResults`, and I still need to check that it takes `results.values` there and notifies the adapter.

The stock-in adapter has the same shape and the same race, so `stockinAdapter` gets the identical change. An empty query returns the original list reference, not a copy, which matches current behaviour. A test should check several things. The adapter's item count must not change during `performFiltering`. After publishing, "mil" should leave only "Fresh Milk". Clearing the query should restore the full list.